The player screens talk to their shared message handler using bare integers: 95, 96, 97, 98, 100, 101, 120 and 121 are scattered through PlayerBaseActivity and CameraHandler. Nobody reading a sendEmptyMessage(121) can tell what it triggers without hunting down the handler's switch. A mistyped or reused number fails silently. I want every message code that these classes send to the P2P handler to be referenced by a readable, centrally defined name, so senders and receivers obviously agree. Behaviour must not change; the same messages must arrive with the same payloads.

Today PlayerBaseActivity posts several messages to mP2PHandler with literal `what` values. The media-scan completion for a user snapshot sends 98. The passive snapshot scan for the device item background sends 100. The surface-set counter sends 121 once isSetCount reaches 3 or more. The channel-start callback sends 97 with a "ret" int in a Bundle. The listen callback sends 96 with a "listenRet" boolean. Three debug callbacks (debugSessionInfo, debugChannelInfo, debugIOCtrlData) all send 95 with the result in arg1. CameraHandler separately sends 101 and 120 when the decoded width or height changes. Nothing ties these numbers to their meaning except whatever switch consumes them.

The fix is to route all of these through named constants in PlayerConstant, in the play package, which CameraHandler needs to import. I could define private static finals inside each sender class, or an enum. But the receiving handler and several senders have to share the same values, and Message.what is an int. A single constants holder is the simplest shared source of truth. The names follow what each message does: STS_SNAPSHOT_SCANED, MSG_SNAPSHOT_DEVICE_ITEM_BG, MSG_SETSURFACE, START_CHANNEL_RET, START_LISTEN_RET, STS_CHANGE_DEBUGINFO, MSG_DECODE_SUCCESS and MSG_SNAPSHOT. I keep the existing spelling style rather than polishing it, because the handler side probably references them too.

The key edge case is value preservation. Each constant must equal the literal it replaces (95, 96, 97, 98, 100, 101, 120, 121). Otherwise the handler's cases stop matching and, for example, the surface-set or decode-success path silently stops firing. The three debug callbacks must keep sharing one code, because the handler distinguishes them only by arg1. The Bundle keys "ret" and "listenRet" stay as they are.

Other places need to change too. Wherever mP2PHandler's handleMessage switches on these values, probably in PlayerBaseActivity's subclasses or a dedicated handler, it should switch on the same constants. That way no literal remains on either side. I also need to check that nothing else in the project already uses these numbers for a different meaning on the same handler. If it does, centralising them would make that collision visible, and I should look into it rather than paper over it.

For tests, a simple assertion that each PlayerConstant value equals its previous literal pins the wire contract. Beyond that, a handler-level check that sending PlayerConstant.MSG_SETSURFACE, START_CHANNEL_RET with a "ret" bundle, and STS_CHANGE_DEBUGINFO with an arg1 reaches the intended branch would confirm sender and receiver still agree.